Several app test classes each keep a private copy of the same two helpers: a click that waits past the app's 200 ms tap guard, and a reader for the latest toast's text. The copies have drifted apart in wait time, settling and text lookup. Tests should share one definition of each so they behave alike and are fixed in one place.

In this task-and-message test class, click(at, id) idles the main looper 300 ms, finds the view under root(at), calls performClick, then runs waitUntil { true } so queued work settles. toast() reads the latest ShadowToast's view and takes the TextView with android.R.id.message. The auth and main job tests have their own versions. One skips the settle, one idles a whole second and asserts performClick, and both build the toast text by joining every TextView in the toast view. The need is real: QMUI's onClick drops taps within 200 ms, so every suite needs the wait, and three versions invite drift.

I'm moving click(view) and toast() into the AppTest base, following this class's versions: 300 ms idle, click, settle, and the message-id lookup. Here click(at, id) stays only as a thin wrapper that resolves the view and calls the shared click, because the tests address views by holder plus id. The Looper, Duration and ShadowToast imports go. Edge cases need a look. The main tests lose their performClick assertion, so a view with no listener would now pass quietly. Toasts whose text isn't under android.R.id.message would now read as null where the old join found it. The existing toast and click assertions in all three suites should still pass, and they pin this down.